The position slider on the Position settings page passes raw Float values to its caller. Dragging the thumb sends fractional values such as 3.4f, even though the slider stands for an Int setting and shows that setting as an Int. Every change a caller receives, from dragging or from the -1/+1 buttons, should be a whole number. That way stored island and hole positions stay whole, and callers no longer deal with Floats or round them in different ways.

Right now PositionSlider takes an Int `value` but hands a Float to `onValueChanged`. The Slider's `onValueChange` is wired straight to the callback, so drags forward values like 3.4f unrounded. The -1/+1 IconButtons compute `max(range.start, value - 1f)` and `min(range.endInclusive, value + 1f)` and also send Floats. The trouble is a mismatch of types: the value is an Int but changes come back as Floats, and the slider has no steps to snap them.

I'll change the callback type to `(Int) -> Unit` and round with `roundToInt()` inside the composable, for the buttons as well as the slider lambda. I choose rounding over `toInt()`, which the CommonSlider nearby uses, because that slider snaps to discrete steps and this one doesn't. Truncating would bias drags downward, so 3.9f would become 3. The buttons keep their clamping. With value 0 and range 0f..10f the minus button sends 0. If a range end is fractional, rounding the clamped value could land just outside the float range, so it's worth checking the ranges callers pass in. The doc comment and inline comments need updating to say changes are rounded.

Callers have to accept an Int. PositionContentView passes `PositionSliderCallback(position, index)` into the `onValueChanged` slot, so that callback's signature needs a look. A test should check that a drag to 3.4f reports 3 and 3.6f reports 4, and that the buttons clamp at both ends and send Ints.